On the Discover screen, the user feedback popup does not work as intended. After the user taps a rating face, the sheet should open the review field so they can write a comment and send it. Only after sending should the thank-you view appear. The rating and review should reach the backend together, and the popup should not come back for the same user and experiment. Separately, the item-preferences tooltip should appear once a scroll settles on the picked-items bucket. Both behaviours should be covered by tests so that they stay working.

At present, tapping one of the rating buttons in FeedbackBottomSheet calls updateRating, and the sheet grows with a height animation. When the animation ends, ShowContentAction makes binding.responseContainer visible, and that container is the thank-you view. The comment on ShowContentAction says the same: it reveals the response container. So the user sees "thanks" as soon as they pick a face, and the review container, with reviewEdit and feedbackButton, never becomes reachable. That is the bug. The end action should reveal binding.reviewContainer, and the response view should only appear once the feedback has been sent.

There is also a private feedbackSent helper that hides buttonsContainer, shows responseContainer and expands the sheet. I want one place that decides when the thank-you view appears, so I'll remove this helper. Before I do, I need to check where the send path switches to the response view, so that removing it doesn't lose that step. I'm also moving the rating click listeners from binding.container to binding.root. LayoutWithIconBinding has no getRoot today, so I'm adding one that returns the container. This keeps the same view, so taps behave exactly as before, and the sheet code then reads like any other view binding. The test can still click happyButton.binding.container, because it is the same LinearLayout.

For the test of the popup, I force the User_Feedback_Popup experiment to DISCOVER and reset it to null in a finally block, so other tests are not affected. The test then:
- checks that the feedback title shows;
- taps the happy button on the fragment's feedbackDialog;
- types "Lovely bags" into reviewEdit and taps feedbackButton;
- polls until the fake user records an event, then asserts that the last event's review matches;
- asserts that the response title is now visible;
- goes back, starts the app again, and asserts that the title is absent, which pins down "once per user and experiment".

The review value may come back as a quoted JSON string, so I trim quotes before comparing. The reach into the fragment manager is now needed twice, so I'm pulling it into a small discover() helper on AppDriver.

For the tooltip, I enable itemPreferences on the signed-in user. I find the DiscoverBucket whose displayType is "PREFERENCES" and assert it isn't at position 0, so that a real scroll has to happen. Then I smooth-scroll to it, let the scroll settle, and expect the discover_preferences_tooltip string to be on screen. This ties the tooltip to the scroll stopping at that bucket, not to the first layout. The waits are generous because smooth scrolling and the sheet's animations run on the main looper.